IncidentNavigator and many other classes import NavController under the alias n_2. The alias is unclear and hides what the dependency is when reading signatures. Constructor and method types should name NavController directly, consistently across every file that uses the alias.

Right now IncidentNavigator imports androidx.navigation.NavController under the alias n_2 and declares its constructor parameter as private val navigator: n_2. The alias adds nothing. Anyone reading the class has to look back at the imports to learn that navigator is a NavController. The same alias shows up in ComponentPresenter, SettingsPresenter, ClientEventSink, MessageSender and a long list of ActionHandler factories. Fixing only this file would leave the code base inconsistent.

The fix is to import NavController without the alias and use that name in every type position. I don't want a different alias or a typealias, because the plain class name is clearest. Nothing at runtime changes. It is the same type, so the override signatures of process stay compatible and the factories still build the same objects. I still need to check that no file has its own NavController that would clash once the alias is gone. There is no behaviour to test. It is enough that the module compiles and the existing navigation tests still pass.